The user agreement and privacy policy screens always load their pages from one fixed remote host. In tests or a local setup there is no way to point them at a different server. The pages should load from a configurable base when one is set, and keep the current host otherwise.

Right now UserAgreementDetailActivity picks a page by flag. For 2 it loads the privacy policy, and for anything else it loads the user agreement. Both URLs hardcode the same host and append the identification query parameter. Under Robolectric or against a local stub, that host can't be reached or swapped. HelpCenterActivity has the same problem with its help host, and it is getting the same treatment. So I'm using the same knob here: read the system property lmiot.http.base and fall back to the existing host when it is null.

I'm keeping this to an inline elvis in each loadUrl call. A shared constant or helper across activities would be tidier, but it would mean touching more files. Matching the help center pattern keeps the two readable side by side. The paths and the identification parameter stay exactly as they are.

One edge case is a base value set with a trailing slash, which would give a double slash. I'm leaving that to whoever sets the property. A test should set the property and assert that both the privacy URL and the agreement URL start with it. It should also clear the property and check that the original URLs come back.